The parent-side multi-type list adapter identifies every row kind by a bare number: 2, 3, 6, 52, 64 and so on. These numbers appear where each layout is registered, in the binding switch, and again when wait-pay detail rows are built. A reader cannot tell what a given number means without tracing where it is produced. Nothing keeps these numbers in step with the item types the data converters emit. Please make the adapter refer to row kinds by the project's shared named item types. Which layout each kind inflates and how it binds must not change.

Today `init()` calls `addItemType` with literal integers to pair each row kind with a layout. Some layouts are shared: `item_recycler` is registered for 3, 6 and 32. `convert` then switches on `helper.getItemViewType()` using the same literals. Inside the wait-pay course handling, the child entities are built with `setItemType(52)` so that they bind through `initMyCourseWaitPayDetails`. The same number is therefore spelled out in three places, and none of them carries a name.

The problem is readability and drift. The converters that create `MultipleItemEntity` objects decide a row's type, and the project already has `ItemType` in the recycler package, which is where those types probably live. If a value there were renumbered, this adapter would still compile. It would then quietly inflate the wrong layout or leave a row unbound. The Chinese comments next to some cases hint at the meaning, but most cases, such as 33, 39 and 46, have no label at all.

My plan is to import `com.lansarix.core.recycler.ItemType` and replace every literal with the matching named constant. That covers the registrations, the case labels and the `setItemType` call. I could keep the numbers and add comments, or declare private constants in this adapter, but either choice duplicates a source of truth that already exists. Using the shared class ties the adapter to whatever the producers use. There is one requirement: the case labels have to be compile-time constants, so the `ItemType` fields must be `static final int` with constant initialisers. The build will tell me at once if they are not. I am not introducing an enum or a lookup map, because `BaseMultiItemQuickAdapter` works with int view types.

The careful part is the mapping. Each name has to equal the number it replaces. The pairs include PERSONAL_HEAD for 2, RECYCLER for 3, INDEX_RECYCLER for 6, HOBBY_MORE for 8, HOBBY_HEAD for 7, COURSE_INTRODUCE for 14, ITEM_WEB for 48, ITEM_MY_COURSE_WAIT_PAY_DETAILS for 52 and ITEM_NEW_MESSAGE_NOTICE for 64. I still need to check each one against the values defined in `ItemType`, and not assume them from the names. Two constants with the same value would also show up, as a duplicate case label that fails to compile, which gives a useful safety check.

Some behaviour stays exactly as it is. Types registered with no matching case stay unbound; the numbers 15, 21 and 40 fall into that group. COURSE_VIDEO, COURSE_COMMENT_TITLE and COURSE_COMMENT_CONTENT still share one empty branch. Layouts shared across kinds stay shared. The load-animation setup and the bodies of every branch are not touched. I am only renaming, so I am not going to fix anything in the branches, such as the unboxing of NUM.

A test should pin two things. For every registered kind, the adapter should inflate the same layout it did before. A row built with a given constant should reach the same init method it reaches now; the wait-pay details rows that the adapter constructs itself are the case to check for this. A simple check that each `ItemType` value equals the old literal would also catch a mismatch before it reaches a device.